Bluetooth printing from the sortie screen fails in several ways. On devices older than Android 12, the paired-printer list never appears, because the screen keeps asking for a permission those versions do not have. When a user grants Bluetooth access on newer devices, nothing happens and they have to tap print again. If a print job throws partway through, the printer connection stays open and the next attempt can fail. Text rendered as an image is clipped or misplaced for some strings, and empty text can crash. Printing should just work on all supported Android versions.

The paired-device listing checks BLUETOOTH_CONNECT unconditionally. That permission only exists from Android 12 (API S). On older releases the check never comes back as granted, so the code always takes the request branch with code 33 and never reaches getBondedDevices. I'll gate the check on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S so older devices go straight to the bonded-device list. That needs the android.os.Build import. Requesting conditionally is cleaner than trying to add a manifest workaround.

The print flow expects to restart after access is granted. onActivityResult calls Print_This_BL for PERMISSION_BLUETOOTH when resultCode is RESULT_OK. But ActivityCompat.requestPermissions never delivers its answer to onActivityResult. It calls onRequestPermissionsResult, which this Activity doesn't override. So the re-entry path for a granted permission is dead. I'll add an override that calls super and then calls Print_This_BL when the code is PERMISSION_BLUETOOTH and the first grant result is PERMISSION_GRANTED. I'll also guard against an empty grantResults array, which happens when the request is interrupted. The comment in onActivityResult needs rewording so it no longer claims to handle the permission answer. The request with code 33 in the device listing is a different code. I'll leave it as is, though whether it should also re-list devices still needs a look.

In both print threads, the success path calls printer.disconnectPrinter. The catch block only sends message 2, so an exception leaves bct connected. I'll call bct.disconnect() before signalling the failure, in both copies. I need to confirm that bct.disconnect tolerates being called on a connection that never fully opened. If it can throw, that would escape the catch, so I should check its behaviour.

getBitmap sizes the bitmap to bounds.height() but draws the baseline at a fixed y of 20. getTextBounds reports bounds relative to the baseline, with top negative. So a fixed 20 clips glyphs taller than 20 px above the baseline, and it leaves descenders outside the bitmap. Drawing at -bounds.top puts the glyph top at y 0. For an empty or whitespace-only string, bounds.height() can be 0, and Bitmap.createBitmap throws on a zero dimension, so I'll clamp the height to at least 1. I'll keep the extra 80 px of width as it is and update the doc comment to match.

Tests should check a few things. getBitmap on an empty string should return a 1-px-high bitmap. For a string with both ascenders and descenders, the ink should touch row 0 and the last row. On a pre-S device, the paired list should appear without any permission prompt. On S and later, granting the prompt should start printing once, and denying it should not. A simulated exception during a print should leave bct disconnected.